The test helper that makes files "playable" for the fake media player reports a duration by turning the media source's string form into a path. When that string form is not the path, tests that load recordings or gallery files get no sensible duration. The helper should always give each file's real duration.

The test helper `playableFiles` sets a media-info provider on `ShadowMediaPlayer`. It takes the source, calls `toString()`, strips a leading "file://" and passes the result to `durationMs`. That only works if the source's `toString()` returns its path. The source object probably does not override `toString()` in a useful way, so it yields a default object description rather than a path. `durationMs` then fails with an `IOException`, and the lambda returns null, so no media info is registered. The new recorder and gallery tests need real durations such as "0.02" and "0.03", so this has to be fixed.

The path is kept in the source's `dataSource` field. I read that field through `ReflectionHelpers.getField`, typed as String, and still strip "file://" so both plain paths and file URIs resolve. Reading the field directly seems more dependable than depending on `toString()`. The tests should check that the duration shown after loading matches each file's actual length.